The compose-based fragments (addresses, home, FAQs, cart, registration, order details, add rating, reviews listing, account settings) each build the library's dispose-on-lifecycle-destroyed composition strategy themselves, and the addresses delete flow uses its own dedicated class to update the cart holder's stored addresses. These should instead go through one shared app handler, so the behaviour lives in a single place. What screens and the cart holder do must not change.

Today, when a state arrives, the addresses action checks that the view binding is non-null and creates a `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` from `addressesFragment.getViewLifecycleOwner()`. It sets that strategy on the compose view before the content. In the delete path, the delivery-area stream is delayed on `deleteWrapper`, and on success a `StoredAddressesUpdater` built from `cartStorageHolder` runs. That result is then delayed on `updateWrapper`. Every other compose fragment repeats the same strategy construction inline. I want all of these to use the shared `ProxyHandler`. Its one-argument form, which takes the view lifecycle owner, serves as the composition strategy. Its two-argument form, which takes the holder and a kind code of 27, serves as the success callback. This replaces a scattered set of small types with one dispatcher.

This only works if `ProxyHandler` really is a `ViewCompositionStrategy` and also the consumer type that `doOnSuccess` expects. I still need to check that. I also need to check that kind 27 does exactly what `StoredAddressesUpdater` did with the holder. The strategy must still be built from the view lifecycle owner, not the fragment. Setting the strategy before the content, and the nesting order of the two delay steps, stay as they are. The imports in each touched file have to change as well. Tests should confirm two things: the composition is disposed when the view lifecycle is destroyed, and a successful delete still updates the cart holder's stored addresses after the default-shipping update runs.